The native-ad listener that collapses the ad card on failure is written against unclear single-letter types and methods (a base class `c_2`, callbacks `d` and `f`, error fields `a`, `b` and `c`). No one can tell which ad event each callback handles. I want it written against the ad SDK's public listener and error types, behaving exactly as today, so it stays readable and keeps compiling as the SDK changes.

Today `NativeAdHideListener` extends `e.h.b.c.a.c_2` and overrides `d` and `f`. On failure, `d` sets the container, the shimmer and the card to GONE, then logs the error's fields `c`, `a` and `b` as domain, code and message. On success, `f` hides the shimmer and shows the container, and leaves the card alone. The null check goes through `g.s.b.g_2.e`. None of these names says what it is. I plan to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The error log will read `getDomain()`, `getCode()` and `getMessage()`, and the parameter check will use Kotlin's `Intrinsics.checkNotNullParameter`.

I'm mapping names one to one rather than restructuring, because the visibility logic is correct as it stands and should not drift. The risk is a wrong mapping. If `d` were not really the failure callback, or `c` were not the domain, the listener would never be called or would mislabel the log. `@Override` catches the first problem at compile time. The second needs care, because the label order in the log has to stay domain, code, message. `NativeAdListener` gets the same treatment, and it must keep its INVISIBLE card and shimmer. The interstitial loaders move to the same types. The Kotlin runtime import probably resolves already, but I still need to check it. A test should fail a load and assert that all three views are GONE and the log carries all three fields. It should then load successfully and assert the shimmer is GONE, the container is VISIBLE and the card is unchanged.